The contact search task still refers to the event bus through unclear names such as c_2, b(), c() and the bare @m annotation, so its registration and result handling are hard to follow. It should read as ordinary EventBus code, consistent with the other tasks and fragments being cleaned up alongside it.

Today ContactSearchTask.execute stores the handler, registers itself with c_2.b().c(this) when enabled is true, and enqueues a contact-list request through ContactIntentService using host.context. The comment warns that this context is null after detach. onResult, marked @m, stores the ContactListsResult and dispatches it. I am switching to EventBus.getDefault().register(this) and @Subscribe, the same naming ContactListTask, ContactsFragment and AlarmObjectContactsFragment move to. onResult keeps the default thread mode, unlike the MAIN-mode subscribers in those files, so its delivery thread should not change.

I am also pointing the request at enqueueGetWithoutOptions. That needs care. I have to confirm the method exists in ContactIntentService. The comment above the call still says "with options", and AlarmObjectContactsFragment still picks between enqueueGetWithOptions and enqueueContactsSet, so the comment and the intended request need reconciling. A test should check that registration happens only when enabled, which enqueue method execute calls, and that onResult sets and dispatches the result.